The pay card list callback is written against a response type whose members are named `a()`, `b`, `a.c` and `c.s()`. The progress-dialog helper comes from a widgets package. As a result, nobody can tell at a glance what success check, body, status code or error body is being read. Sibling callbacks are being brought onto the standard Retrofit response and RxJava consumer. This one should match them so it reads plainly and stays consistent with the rest of the network layer, with no change in behaviour.

Right now `PayCardResultConsumer` implements `Consumer<I>`. The flow is: clear the loading flag on `PayCardLayout`, dismiss the progress dialog, then branch on `response.a()`. On success it turns pass-through off, stores the next-page link, and feeds `response.b` as an `ArrayList` into `updateList`. On failure it stops the list refresh and toasts `httpErrorMessage(response.a.c, response.c.s(), null)`, printing any `IOException`. Those members map onto Retrofit's `isSuccessful()`, `body()`, `code()` and `errorBody().string()`. I'll switch the type to `retrofit2.Response` and take `CommonUtils` from `app.util` to match the other consumers. I'll keep the raw `Consumer<Response>` rather than adding a generic element type, since the cast to `ArrayList` already handles that and the order-load consumer does the same.

One edge case: `errorBody()` can in principle be null on a failed response. That would throw a NullPointerException, not the IOException that is caught. The old call probably carried the same risk, so I'm not widening scope here. Ordering has to stay as it is: loading off and dialog dismissed before the branch. `LinkHeaderUtils.getNextPageLink` now receives a Retrofit `Response`, which it already accepts in the order-load and month card consumers. A test should pin down both paths: a success response updates the list with the body and keyword, and an error response toasts a message built from the code and error body.